The trash/templates preference screen still formats an entry's "Created" date through a separate DateFormatter class in com.britenex.share.utils. The rest of the app is consolidating on DateUtils2 for date formatting. This screen should use the same shared helper so the dates look consistent across screens and the leftover formatter can eventually go away.

Right now PrefTrashTemp builds the "Created" label in the entry detail by calling DateFormatter three times: formatDate with MyApp.dateFormat, formatPattern with "EEEE" for the weekday, and formatTime with MyApp.timeFormat and an "h:mm" fallback. Other screens such as PrefTheme2 and BackupItemClickListener are moving to DateUtils2, which exposes formatDate, formatPattern and formatTime with the same shapes. Keeping one screen on its own formatter class risks drift in output, and it blocks removing that class.

The smallest fix is to swap the import and the three call sites, keeping the arguments and the string assembly exactly as they are. I won't restructure the label or wrap it in a local helper, because the aim is only to change which class does the formatting. I still need to confirm that DateUtils2's signatures accept a Context for formatPattern and the same argument order elsewhere. I also need to check whether anything else still imports DateFormatter. A test should confirm that the "Created" string keeps its date, full weekday and time format for a fixed timestamp.